When a shop owner opens the import-contacts screen from "add client" and types part of a phone number into the search box, a contact saved with only a number and no name should still appear in the results. Shopkeepers often save customers by number alone, and those contacts need to be findable and importable like any other.

The test fake address book, AddressBook, is a MatrixCursor-backed provider that currently returns two named contacts, "Karim Known" and "Nadia New". So nothing exercises the case where the display name column is null. I suspect the import screen's search filter, or the list mapping, probably calls something on the name that fails or skips the row when it is null. I want to add a third row with a null name and the number 0633333333 to the fake provider. That way the whole path runs against realistic data, rather than stubbing the filter directly.

The new test, b3, grants READ_CONTACTS, signs up, and taps add_client_button. It waits until the nameless number is listed, which pins down that the row is not dropped at load time. It then types "0633" into search_src_text and expects 0633333333 to remain while Nadia's 0622222222 disappears. That proves filtering matches on the number when there is no name, and also that the filter really narrows the list. The existing import test checks server records for Karim and Nadia, so I should confirm the extra row does not change what it expects to be imported.